When the sex-change request comes back with a response object whose user field is empty, the screen still shows the success toast, stores an empty user into the user manager and closes. It should treat that case as a failure. Also, showing the toasts should not crash if the fragment is no longer attached when the callback arrives.

In the sex-modification callback, after dismissing progressHud, the code treats any non-null result as success. It takes result.result, hands it to UserManager.getInstance().updateUserInfo, shows st_hmm_text4002 and calls modifyFinishListener.modifyFinish(). A response that arrives without a user therefore overwrites the stored user info with null and closes the host as if the change worked. I am tightening the check to require both result and result.result to be non-null. Anything else falls through to the existing failure toast, st_hmm_text4003. I am also rewording the comment to match.

The toasts currently call the fragment's getString. Because this runs asynchronously, the fragment may already be detached, and getString would then throw. T.showLong and T.showShort already take mContext, so I resolve the strings through mContext.getString too. This assumes mContext stays valid after detach, which I should confirm.

Tests should check three cases. A result with a null user shows the failure toast, leaves the stored user unchanged and does not call modifyFinish. A null result behaves the same way. A populated result updates the user and calls the listener.